The account security screen has three observers, for the security questions, password and user layout visibility events. Each one decides the top margin of the neighbouring section by comparing an unnamed value called `integer` against a bare 0. A reader has to know that 0 happens to be View.VISIBLE, and a comment in one place spells this out to make up for it. The checks should read as visibility checks, with the same margins, focus behaviour and handling of null values as today.

In the fragment, three LiveData observers pick a margin. They are securityQuestionsLayoutVisibleEvent, passwordLayoutVisibleEvent and userLayoutVisibleEvent. Each casts a section's layoutParams to MarginLayoutParams and then tests `integer == null || integer != 0`. When that is true, it sets a smaller top margin from a dimension resource: account_security_top_margin for the touch ID block, and _10dp for the other two. If the context is gone, it keeps the current topMargin. The other branch handles the visible case, and for the first two observers that branch also moves accessibility focus. The literal 0 only means something because View.VISIBLE is 0. The first observer's comment says "0 equals View.VISIBLE" only because the code doesn't.

My plan is to rename the lambda parameter to `visibility` and compare it against View.VISIBLE directly. I'll also reword the comment, since it only existed to translate the magic number. I considered inverting the condition to `visibility == View.VISIBLE` and swapping the branches. I'm not doing that, because it would move code around and risk changing which margin applies to null. Keeping `== null ||` in front keeps null mapped to the non-visible margin exactly as now. Because View.VISIBLE is the constant 0, the behaviour stays identical, including for INVISIBLE, GONE or any other integer.

The View import is probably already present, because it is used elsewhere in the file, but I'll confirm it. The view model's event types stay as they are. A test can drive each event with View.VISIBLE, View.GONE and null and check the resulting topMargin on llTouchId, securityquestionsLayout and passwordLayout. Only VISIBLE should take the other branch, and where that branch asks for it, the accessibility focus request should follow.